The location picker has three faults. If the user moves to a new point and confirms before its address has come back, the new coordinates are returned with the previous point's address, or with no real address at all when the lookup fails. Each tap on the locate button starts another location client while the earlier one keeps polling, so updates pile up and outlive the screen. The nearest-POI choice also mishandles a POI at distance 0. Confirm should only return a point together with its own address, and the screen should leave no location polling running.

Today setLocInfoByLatLng stores the new bdLatLng at once, and the address fields arrive later in the reverse-geocode callback. The confirm listener only checks that bdLatLng is non-null. If the user confirms in between, the new coordinate goes out with the province, city and street of the previous point. If the geocoder fails, that stale address stays for good. I will clear the province in setLocInfoByLatLng and also refuse confirm while the province is null. I would rather do that than make confirm wait or retry. The province is probably filled in by the callback, so it marks "this point's address has arrived" with no new flag. The catch is that after a geocode error, confirm stays refused until the user picks another point, and that seems right. I still need to check that every path that fills in the address sets the province, so a successful lookup is not blocked.

The locate button builds a new LocationClient on every tap and overwrites mLocClient without stopping the old one. Each orphaned client keeps its listener registered. Stopping any existing mLocClient before it is replaced fixes the leak. Teardown probably already stops the current client, but with this change that covers all of them.

In the POI loop, uuid holds the smallest distance kept so far, and uuid == 0 is read as "nothing kept yet". A POI at distance 0 sets uuid to 0, so the next POI under 40 is taken as the first one and replaces the closest match. Testing poiInfo == null instead puts the sentinel on the object itself. This assumes poiInfo starts as null before the loop, which I should confirm. I will also update the comments.

Tests should pin down two things. First, after locating a point and then fixing a new one with the geocoder returning an error, confirm sets no result intent. Second, after a full pick and destroy, the LocationManager has no update listeners left.